The player facade tells its listener the wrong thing about the controls overlay. When the controls appear, listeners hear "hidden", and when they disappear, they hear "displayed". Any screen that reacts to these events ends up doing the opposite of what it should. Separately, tapping the letterbox's full-screen button crashes when no listener is attached. Controls events should match what the user sees, and the full-screen button should work without a listener.

In `MediaPlayerFacadeFragment.onControlVisibilityChanged`, a `View.VISIBLE` state calls `onControlsHidden`, and every other state calls `onControlsDisplayed`. The existing comment already admits these look swapped. Control 23 follows the visibility correctly in both branches, so only the two listener calls need to trade places. I will rewrite the comment to state the intended mapping. `INVISIBLE` and `GONE` both fall into the else branch, so both should report hidden. I could flip the meaning in the listeners or in the code that sets the overlay visible, but that would spread the confusion. The fix belongs at the point where the callback is chosen. `onFullScreenClick` calls `getListener().onFullScreenChanged(...)` with no null check, unlike the other callbacks. A facade with no listener therefore throws on a full-screen tap. I will add the same null guard the neighbouring callbacks use.

For the test, I will use the existing Robolectric activity-start test. It builds `MediaPlayerActivity`, takes the single `MediaPlayerFragment`, and casts its `mediaPlayerFacade` to the fragment facade. It attaches a `MediaPlayerFacadeListenerAdapter` that records events. It then calls `setControlsOverlayVisible(true, false)` followed by `(false, false)` and asserts "displayed" then "hidden". This relies on those calls probably reaching `onControlVisibilityChanged`, which I should confirm. Next it clears the listener and calls `onFullScreenClick`, which must not throw. Finally it pauses, stops and destroys the activity.